The upload callbacks and the submit path in the pre-bid review initiation activity use throwaway local names such as asss, dataxxx, miooo, zz, mm3, ww and amm. They say nothing about what the values hold, which makes the annex and attachment handling hard to follow and easy to get wrong when someone edits it. I want these locals and parameters renamed so each name tells what it carries: the parsed upload response, the returned id list, the merged ids, the event message, the request body. Behaviour must stay exactly the same.

The activity has several onSusscess callbacks that look alike. Each one parses the upload response into an up_picc_bean held in a local called asss, checks getRet() against 200, and takes getData().get(0). The file pick stores that value in filec_url, the video upload stores it in up_video_url, and the image upload feeds it to the grid. The attachment-field callback goes further. It puts the returned list into dataxxx, wraps the single id into miooo to serialize it as a JSON array, and then builds zz from the field's existing getUser_select() JSON plus a second parsed array. If zz is non-empty, it is serialized back into fileID. The EventBus handler takes its string as mm3. The submit method reads RealName into an Object ww, converts it to a String, and fills a HashMap amm that goes to postJson for initiateReview.

Nothing here is broken. The problem is that the names carry no meaning. When asss shows up in four callbacks and zz stands for the merged id list, a reader has to trace each variable back to its source. That is where mistakes come in, for example confusing the single-id wrapper with the merged list. The comments already describe the intent, such as "only the first returned path is kept" and the merge-or-empty rule, so the names should agree with them.

My plan is to rename in place and keep the structure as it is. asss becomes uploadBean in every callback. dataxxx becomes fileIds, miooo becomes idList, zz becomes mergedIds, mm3 becomes message, and amm becomes params. For ww, I can drop the intermediate Object and call toString() directly on the SPUtils.get result, which gives the same value in the name local. I considered also extracting a shared helper for the repeated "parse bean, check 200, take first element" pattern. I decided against it here. Each callback does something different after the check, and a helper would change the control flow in a change that is supposed to be purely cosmetic. That can be its own later step.

All behaviour has to stay the same. That covers the order of the merge: existing selection first, then the second parsed array. It covers the silent swallowing of parse exceptions, the leftover fileID when mergedIds is empty, the exact string match on "点击了switch按钮", and the keys workflowId, customData, userName and annex in the request map. The renamed locals each live in a single method or anonymous class. Some existing names such as jsonA, gson_mi and gsonk live in the same scopes, so I need to make sure none of the new names shadow or collide with any of them. mmBusDataString's parameter name is not part of its EventBus subscription signature, so renaming it does not affect dispatch. Inlining the RealName read keeps the default of "" and the same toString() call.

No other file should need to change, since only local and parameter names move. It is still worth a quick search to confirm nothing reflects on these names. That seems unlikely for locals.

A test should check that the submit call still posts workflowId, customData, userName and annex under the same keys with the same values. It should check that an attachment upload merging an existing ["a"] selection with a new id produces the same JSON array string as before. It should also check that a message other than the switch string only logs and does not rebuild the form.